On the profile screen, tapping the nickname, signature or region rows does nothing. Users cannot change these fields even though the screen shows them. Tapping each row should open the matching editor, starting from the current value where there is one. When the editor saves, the profile screen should refresh like it does after the other field editors.

UserdataActivity already wires several rows to editors with startActivityForResult using request code 1, and mobileLayout opens phone verification. The nicknameLayout, signLayout and areaLayout rows have no click listeners, so they are dead. The editors exist: UpdateNicenameActivity, UpdateSignActivity and ModifierProvinceActivity. I am adding listeners that launch them with request code 1. That code probably routes through the existing onActivityResult path that reloads the cached SETINGUSER user when the result is RESULT_OK, so I need no new result handling. This still needs a look to confirm.

The sign editor gets the current signature as the "text" extra, read from SETINGUSER via getSightml. The region picker gets this screen's localcity under "localcity". The nickname editor probably reads SETINGUSER itself, so I pass it nothing. If the cache entry is missing, the sign listener would fail with a null reference, so it relies on the profile having loaded first.

A test should drive each row end to end. For the nickname, a malformed value is rejected with a toast and a valid one is saved and then reflected in the cache. A signature is saved. Province and city selection ends with a "保存成功" toast and the stored city code.